The trace resource bundles work out their own CLASS_NAME by loading themselves reflectively from a hard-coded fully qualified name string. If a class is renamed or moved and the literal is not updated, it fails at initialisation. I want CLASS_NAME to follow the class automatically, with that failure mode gone.

Right now ConfigureTraceResources sets CLASS_NAME by passing the literal "com.ibm.tbsm.api.nls.ConfigureTraceResources" to loadClassByName. That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping only the message. So the name lives in a string the compiler never checks. A rename or package move compiles cleanly and then breaks class initialisation at runtime, and the original exception is lost. The class literal, ConfigureTraceResources.class.getName(), is checked by the compiler, needs no reflective lookup, and cannot fail. Once nothing calls loadClassByName, it can be deleted.

Every locale bundle (_de, _es, _it, _fr, _ar) copies the same pattern with its own literal, so I am applying the same fix to each one. If I fixed only the base bundle, the others would stay fragile. The value of CLASS_NAME should not change, since each literal already names its own class. A test should confirm that each bundle's CLASS_NAME equals its own fully qualified class name and that ResourceBundle lookup still loads it.